The activity keeps the Flutter result for the default-dialer request in a public field named `helper`. The name says nothing about what the field holds or why. Anyone reading the dialer handler or the activity has to trace the code to learn that it is a pending method-channel reply, waiting for the system dialog to close. I want the field named for what it is, and the comments that mention it kept in step. Behaviour stays the same.

Right now `MainActivity` declares `var helper: MethodChannel.Result? = null`. In `DialerMethodHandler`, the requestDefaultDialer branch stores the incoming `result` there before it launches either the RoleManager request intent or the ACTION_CHANGE_DEFAULT_DIALER intent through `defaultDialerLauncher`. Later `onActivityResult` reads `isDefaultDialer()`, calls `helper?.success(isDefault)` and then sets `helper` to null so the reply goes out only once. The logic is fine. The trouble is the name: "helper" suggests a utility object, not a reply that is waiting to be sent.

I'll rename the field to `pendingResult` in the activity. In the handler I'll update both assignments, both uses in `onActivityResult`, and the three comments that mention `helper`: the method-level contract on onMethodCall, the note next to the RoleManager branch, and the note in onActivityResult. I'm not adding a wrapper or a setter, and I'm not making the field private. The handler has to reach it across classes, and a pure rename keeps the change small and behaviour-neutral. Any other reference to `helper` in the project still needs a search, because Kotlin will only flag the ones that no longer compile.

The behaviour to protect is unchanged. Opening the role dialog stores the result. Closing it, whether by cancel or OK, answers the result once with the current default-dialer state and then clears it. When the role isn't available, the handler answers `false` at once without touching the field. A test should check that a single call gets exactly one answer, and that `pendingResult` is null after `onActivityResult`.